The edit-contents screen still sets up its title bar through the old base-activity calls. Other screens have moved to the reworked title-bar API, so this screen needs to move too. It also needs a clear place to handle a confirmed exit, so leaving the screen stays consistent with the rest of the app.

Right now `onCreate` sets the layout and then calls `setupTitleBar` with the `n1008_1_input_text` string and `changeTitleBarButton(2, 2)`. The base class `NfcBaseActivity2` is probably being reworked so that the title and buttons are set in one call, `setTitleWithButtons`, and the button state becomes `setWarningLevels`. If that is so, the old names won't compile or won't behave as before. I'm keeping the same title string and the same (2, 2) arguments, so the screen should look the same. I still need to check that the meaning of those two numbers hasn't changed in the new base-class method.

The base class probably now calls back into the subclass once the user confirms leaving the screen. I'm adding a private `onExitConfirmed` that just calls `finish()`. I still need to check how the base class reaches it, whether by reflection or by an override that needs different visibility. Routing through the existing cancel dialog would be the other option, but that would duplicate logic the base class now owns. A test should check that the title text is unchanged, and that confirming exit finishes the activity without saving.